The constructors of the immutable thread-member data class cast values that already have the right static type, such as `(Long)` on the result of `orElse(0L)`. The casts add noise and trigger redundant-cast warnings. They should go, here and in the sibling immutable data and request classes, without any change in behavior.

In both constructors of ImmutableThreadMemberData, `id_value` and `userId_value` come from `id$impl.toOptional().map(Id::asLong).orElse(0L)`, with a `(Long)` cast in front. Mapping through `Id::asLong` already gives an `Optional<Long>`, so `orElse(0L)` already returns a `Long`. The cast does nothing. It then gets assigned or unboxed into the field as before, probably a primitive long. Dropping the cast changes no runtime behavior. An absent id still stores 0 with `id_absent` set from `isAbsent()`, which is what the comment promises.

I'm removing the casts rather than silencing the warning, because they look like they guard a type mismatch that doesn't exist. The same pattern appears in the other immutable classes: `(String)` on `orElse(null)` and on `Possible.flatOpt(...).orElse(null)`, `(Possible<Integer>)` on `Possible.ofNullable`, and generic casts on `Possible<Optional<...>>` parameters that already have that type. All of them go in the same pass.

The only risk is a compile error if some static type is not what I expect, and the compiler will catch that. A test should pin down that an absent id gives `id_absent` true with a stored 0, and that a present id round-trips its value.